The polling check in DigitalNoticeChartActivity casts the first element of the sorted prize list to PrizeInfoBean even though the list is already typed. This redundant cast clutters the code and triggers warnings. It should be dropped without changing how polling behaves.

When the newest draw in prizeInfoList, after sortPrizeList, has an empty win code, the activity schedules another request. For lotNo 1804 to 1807 it uses the specific delays described in the comment. The check takes get(0) on the sorted list and casts the result to PrizeInfoBean before calling getWinCode. The same cleanup is going on in other classes, such as the TrackNumberBean and FootBallSingleInfoBean casts and the View cast on findViewById. Here, that means removing the explicit cast and letting the element type come from the list.

This only compiles if sortPrizeList is declared to return a list typed with PrizeInfoBean. I need to confirm that signature first. If it returns a raw List, the right fix is to type its return value, not to keep the cast. The TextUtils.isEmpty condition and both branches stay the same, so runtime behaviour should not change. A build with no new warnings, plus a check that polling still runs on an empty win code and stops once a code is present, should be enough to confirm this.